ResourceHelper still loads color state lists and drawables through the project's own ResourceCompat wrapper. Other parts of the app are moving to the standard AndroidX support library, so this helper should resolve those resources the same standard way. That keeps one consistent compatibility path and lets the custom wrapper go away.

Right now ResourceHelper reads a resource id from a TypedArray when the attribute has a value and the id is non-zero. It then calls ResourceCompat.getColorStateList or ResourceCompat.getDrawable. If that gives nothing, it falls through to the null branch. Nearby fragments are switching from similar in-house helpers, ResourceLoader and ContextColors, to androidx.core.content.ContextCompat. Keeping ResourceCompat here would leave a second compatibility layer. ContextCompat already offers getColorStateList(Context, int) and getDrawable(Context, int) with the same argument shape, so the calls can be swapped one for one and the control flow stays as it is.

One thing needs a look. If ResourceCompat did anything beyond delegating, such as theme handling or catching exceptions, that behaviour would be lost. I should check it before deleting the class. The hasValue and zero-id guards, and the null fallbacks, stay unchanged. A test should confirm that a valid attribute still yields the expected color state list or drawable, and that a missing attribute still reaches the fallback.